The AES decrypt methods (ECB and CBC) in AESUtils return altered plaintext. Non-ASCII text can come back garbled depending on the platform's default charset. Leading or trailing whitespace and control characters are silently stripped. Decryption should return exactly the text that was encrypted, read as UTF-8.

Both decrypt paths, one using algorithm_ASE_ECB and one using algorithm_ASE_CBC with an IvParameterSpec from the first 16 bytes of seed, build the result with new String(rawText). That uses the JVM default charset. They then call trim(), which removes every leading and trailing character at or below U+0020. So a message that starts or ends with a space, tab or newline does not survive a round trip. Multibyte UTF-8 text can also break on a machine whose default charset is different.

My fix is to decode with an explicit "UTF-8" and drop the trim. The string overload throws a checked exception, but each block already sits inside a catch of Exception, so nothing else has to change. The matching encrypt methods probably call getBytes() with no charset. I still need to check them, because if they do, the two sides stay asymmetric. A test should round-trip a string with surrounding whitespace and non-ASCII characters through both modes and require exact equality.